The genre chip list no longer builds against the current genre model, the AndroidX transition helpers, and the row-bound callback type the rest of the app uses. The list needs to compile again and keep working: chips show genre titles, a tap opens the genre listing with a scale-up animation, and the first row still notifies the host.

Right now onBindViewHolder reads the chip label and the TopActivity "title" extra from getName(). It builds the launch animation with ActivityOptionsCompat.a(...), which is not a method ActivityOptionsCompat exposes. It also calls onBoundListener.onBound(holder). The genre model elsewhere is being read through getTitle(), as the slider and country adapters now do for their items. So I switch both uses here to getTitle(). The intended effect, scaling up from the tapped chip, maps directly to makeScaleUpAnimation with the same view, x, y, width and height. The bound callback becomes accept(holder), which probably matches a Consumer-style listener type; the field's declaration and every caller that passes a listener still need a look.

The behaviour otherwise stays the same. The intent still carries "order" = "genre", the genre id, and the Persian title prefix. The row-0 callback still fires on every bind of position 0, not just once, so hosts must tolerate repeats. A test should check that tapping a chip starts TopActivity with those three extras and the title text. It should also check that binding position 0 invokes the listener each time, and that other positions never do.